The schedule splitter that inserts gap entries between sessions no longer fits the rest of the schedule code. It builds its gap entries from an older grouping type and reads start, end and start-time fields that the schedule item model now exposes as timeStart, timeStop and day. It also uses an operator name on the stream that the other schedule transformers no longer use. The splitter should compile against the current model and emit gap entries of the type the rest of the schedule code recognises as gaps, so that day-off detection and gap display keep working.

Today ScheduleSplitter returns the upstream list unchanged when config.isAgendaGapsVisible is off. When it is on, it transforms each emitted list through splitSchedule. Inside, it walks the items and tracks the earliest session start and the latest session end for the current day. It collects placeholders that begin at or after the last session's end. When a day or a group ends, finalizeCurrentDivider builds a gap entry. That entry is currently a TemporalGroup from the entries package, built with start, end and count. Items are read through start, end and startTime.

The surrounding code has moved to a different vocabulary. The mappers and FilteredSessionRepository now use timeStart and timeStop. SessionGrouper and DayGroupingUseCase group by day. The invite item constructor takes id, title, timeStart, timeStop, venue and categoryIds. The reactive calls in the neighbouring transformers are written as map, compose, filter and combineLatest. The splitter still uses the old names, so it falls out of step. More importantly, DayGroupingUseCase marks a date as a day off only when every item for that date is a DefaultScheduleGapItem. A TemporalGroup would probably never satisfy that check, so a day that holds only a gap would not be recognised.

So I build the gap as DefaultScheduleGapItem, passing the same identifier, day = dayStart, timeStart = startTime, timeStop = groupEnd and sessionCount = count. With that, the TemporalGroup import can go. I could keep TemporalGroup and teach DayGroupingUseCase about it too. But that would mean two gap types that downstream code has to tell apart, and the gap item type already exists and is what consumers test for. The stream call becomes upstream.map, matching SessionGrouper and DayGroupingUseCase.

The field renames are mechanical but need care. In startNewDay, groupEnd becomes the earlier of item.timeStart and the previous stop time. A session that follows placeholders closes the group at its timeStart. sessionListStartTime and sessionListStopTime now come from timeStart and timeStop. The overlap test for placeholders compares timeStart against sessionStopTime. placeHolderStartTimes still receives the item's end, now timeStop, and the comment already explains that finalizeCurrentDivider filters on it against groupEnd. The one change that is not a straight rename is the untimed check. It now reads scheduleItem.day instead of startTime, and that value is also what gets passed to startNewDay as time. I need to look at how that local is compared further down when detecting day changes, to confirm that day has the right type and meaning there. The local is still called startTime, which is a little misleading, but renaming it is not needed for this work.

The edge cases need to behave as before. Items without a day are still added untouched and affect no counters or groups. Placeholders that begin before the last session ended are still output but not counted. A gap is still placed before the first collected placeholder, which assumes the earlier ordering holds. Other files also change in step, including the mappers, FilteredSessionRepository, SessionGrouper, DayGroupingUseCase, CombinedScheduleUseCase and the detail section. Anything else that still references TemporalGroup or the old field names needs checking.

A test should feed a day containing sessions and trailing placeholders. It should assert that the inserted item is a DefaultScheduleGapItem whose timeStart, timeStop, day and sessionCount match the collected placeholders. It should also check that a placeholder overlapping a session is emitted but not counted, that an item without a day passes through in place, and that with gaps disabled the list is unchanged. A day made only of gaps should then be flagged as a day off by DayGroupingUseCase.